Screens rendered through the navigation host need their back-stack entry's saved state, but today they are handed the entry's raw arguments instead. Screens that decode their route from that value, such as the Reissue and Relocation screens, and result hand-offs such as an address picked in a nested flow, expect a saved-state handle. With the wrong object they can fail to decode or never see results. Every destination, including ids with no explicit mapping, should receive the entry's saved state so that route decoding and result delivery behave the same on every screen.

Right now `ScreenRenderer.invoke` picks a branch by `id`, and every branch wraps its content in the same `CompositionLocalProvider`. That provider puts `routeEntry.arguments` into `FadeTransitionHolder.fadeTransition` and `routeEntry.destination.route as String` into `SlideTransitionHolder.slideTransition`. The content then comes from one of three places: a `DestinationContent` in the first branch, a `ComposableLambdaInvoker` with a fixed index for most ids, or a `SwitchingComposableLambda` with secondary indexes 0 to 5 for ids 20–22 and 24–26. The final fallback covers 27, negative ids and anything from 28 up, and it uses `SwitchingComposableLambda(routeEntry, 6)`.

The problem is what the fade-transition local carries. Its readers are moving to route-based navigation. `ReissueNavHost` passes the value into a route decoder for `Reissue`. `RelocationScreen` calls `toRoute<Relocation>()` on it and hands it to `handleAddressResult`, which calls `collectResult("ADDRESS")`. The result callback for nested hosts writes into a `SavedStateHandle` under keys like "HOUSE", "STREET", "ADDRESS" and "DAY". All of these need the entry's `SavedStateHandle`. The arguments object, probably a bundle, is a different type, and anything written into it never reaches the entry's saved state that other screens observe. So the fix is to provide `routeEntry.savedStateHandle` here, since this is where every screen's local gets its value.

I could leave the provider alone and have each consumer rebuild a handle from the arguments. That would repeat the same conversion in every screen. It would also break result passing, because a handle built locally is not the one the back-stack entry owns, so a value set by a child flow would never show up for the parent. Providing the real handle at this single point keeps every consumer consistent. The branches are near-identical copies, and I could fold them into one provider around a dispatch. I'm keeping the current per-id shape, though, and only changing the provided value. That way the index mapping, including the irregular ones like 13 → 12 and 23 staying on `ComposableLambdaInvoker`, stays exactly as it is.

The edge cases are mostly about consistency. All 27 explicit branches and the fallback have to change together. If I miss one, that screen silently gets the old value, and its consumer's `as SavedStateHandle?` cast would throw. The slide-transition local keeps its `as String` cast on the route, so a route that is not a String still throws `ClassCastException`, the same as today. A null handle is possible on the consumer side: the readers cast to a nullable type and guard with `entry?.let`, `if (entry != null)` or `entry?.collectResult`, so a missing entry yields null instead of a crash.

Other code has to line up with this. The consumers need the nullable `SavedStateHandle?` cast. The `emptyMap` call in the Reissue decode needs explicit type parameters, and the address callback has to cast its result to `AddressSuggestion`. I also need to check how `fadeTransition` is declared. If its type is tied to the arguments type, it has to be widened or changed so it accepts a `SavedStateHandle`.

A test should render each id, including 27, a negative id and an id above 28, and assert that the fade-transition local exposes the same `SavedStateHandle` instance as the entry. It should also check that `toRoute` decodes the expected route from it. Finally, it should confirm that a value written through the result callback under "ADDRESS" gets delivered to `handleAddressResult`.